TypeCapture calls Gson helpers through unclear single-letter names (com.google.gson.internal.a, com.google.gson.b). This is unreadable, and probably does not build against the regular Gson API that the neighbouring adapter classes are moving to. It should use Gson's named type utilities instead. Its behaviour must stay the same: the canonical type, raw type, hash code, equality, string form and null rejection.

Today the subclass constructor reads the first actual type argument of the generic superclass. It throws "Missing type parameter." when the superclass is a plain Class. Otherwise it canonicalizes the type through internal.a.a, derives the raw type through internal.a.b and caches the hash. The private Type constructor first null-checks through com.google.gson.b.a. equals goes through a two-argument internal.a.a, and toString through internal.a.c. By what each call does, these map onto $Gson$Types.canonicalize, getRawType, equals and typeToString, and onto $Gson$Preconditions.checkNotNull. I will swap in those names and keep the control flow exactly as it is.

The adapter code alongside is being moved to the named Gson API. ArrayTypeAdapterFactory and TimeTypeAdapterFactory now implement TypeAdapterFactory.create with Gson's TypeToken, and component adapters come from gson.getAdapter(TypeToken.get(...)). So TypeCapture no longer reaches into Gson's factory contract. I could drop TypeCapture for TypeToken everywhere, but other code probably still uses it, so I am only cleaning up its internals. The $Gson$ classes are internal to Gson and may change between versions, which is worth noting. Tests should check three things. A subclass capture of List<String> and fromType of the same parameterized type should be equal, with equal hash codes and raw type List. A null type should be rejected with a NullPointerException. A raw subclass should still give the missing-parameter error.